In the album picker, the fragment crashes when an image is selected or deselected while its grid cell is not on screen. It also crashes when the path was never recorded in the fragment's own selection. Both happen, for example, when the selection changes from another screen or after the grid has scrolled. Selecting and deselecting should update the item's selected state whether or not its cell is visible. Paths this fragment doesn't hold should be ignored quietly.

Right now onImageAdd calls mGridView.findViewWithTag(fe.imageUrl) and uses the result straight away. If the cell is scrolled off or was never created, that view is null and the call throws. onImageRemove already handles a missing view by falling back to selectMap.remove. But if the path was never put into selectMap, that returns null, and setting isSelect then throws. The FileItem objects live in fileItems whether or not a cell is visible, so searching that list by path is the right fallback in both callbacks. Adding a small path lookup keeps the two methods consistent.

For the add case I fall back to the list when the view is missing. If the path isn't in this fragment's list at all, which is likely when another album owns it, I return before touching selectMap. For remove I keep selectMap first, because that also cleans up the map. Then I try the list, and only clear isSelect when something was found. fileItems may still be null before LoadTask finishes, so the lookup has to guard against that. The search is a linear scan, which is acceptable for an album. Tests should cover add and remove with no visible cell, a path from another album (no crash, selectMap unchanged), and remove for a path missing from selectMap.